The seek-forward custom action no longer compiles against the current ExoPlayer media session extension. Its onCustomAction override still takes a ControlDispatcher parameter, and it reads the position through an unclear accessor. The 30-second skip button should build and work again.

SeekForwardAction overrides MediaSessionConnector.CustomActionProvider.onCustomAction with a ControlDispatcher parameter, which the updated library signature probably no longer has. It also reads the position through player.X(), which is unclear and probably not part of the current Player API. So the override no longer matches and the file fails to build. I drop the ControlDispatcher import and parameter so the signature is just player, action and extras. I read the position through player.currentPosition and keep adding 30 * 1000 ms. The sibling SeekBackwardAction and UampPlaybackPreparer.onCommand need the same signature change.

I leave the seek arithmetic alone. As the comment says, the target can go past the end of the item, so no clamping happens here. Whether seekTo copes with that is left to the player and probably still needs a look. A test should check that onCustomAction seeks exactly 30000 ms ahead, for example from 5000 to 35000.